The in-app web page screen has three problems. Links to local file pages are handed off to an external app instead of opening in place. A link whose scheme no app handles can crash the screen. A file picker started from the page never returns its choice, and never reports a cancel, so later uploads from the page stop working. Local pages should load in the screen, unhandled links should be ignored quietly, and picked files (or a cancel) should reach the page.

Right now `shouldOverrideUrlLoading` treats anything that isn't http or https as another app's protocol. It fires an ACTION_VIEW intent and returns true. That sends file: URLs for our bundled pages out of the WebView, and when no activity can take the intent, `startActivity` throws. I'll add file: to the schemes that stay in the WebView. I'll also wrap the intent launch in a try/catch that swallows the failure, because checking `resolveActivity` first would still leave other launch exceptions uncaught. The method still returns true for those schemes either way.

In `onActivityResult`, the only branch that runs is the one under RESULT_OK keyed on other request codes. The callbacks `uploadMessageAboveL` and `uploadMessage` are never answered for `FILE_CHOOSER_RESULT_CODE`. A WebView that doesn't get its callback back won't offer the chooser again. So before the RESULT_OK switch, I'll handle that code for every result. On success with data, I pass `data.getData()`; in every other case I pass null. The newer callback gets a one-element array or null. Each callback is cleared after use. Tests should cover a file: link staying in the page, an unresolvable scheme not crashing, and both a pick and a cancel reaching the callback.